The coordinate-model, dialog-helper, message, and settings classes are being reorganized into new packages with new names, and the shared form-controller base and selection interfaces are being renamed. The degrees-and-decimal-minutes entry form still depends on the old names and method signatures, so it no longer fits the rest of the controllers. It needs to follow the new structure so the project builds and all coordinate forms stay consistent. Users should see no change: the same field limits, validation messages, conversion, and map-update behaviour, and minutes displayed with the same precision the form accepts.

Today this controller imports `Coordinate2`, `CoordinateFormat`, `Hemisphere`, `Latitude`, and `Longitude` from the coordinates package, and takes `CrossFieldValidator`, `IconValidationDecoration`, and `TextFieldFilter` from the dialog package. It also uses `Messages`, `AppSettings`, and `TextFieldHelper`. It extends `AbstractFormController`, implements `CoordinateSelectionState` and `CoordinateSelectionBinding`, assigns `mainPane`, and redraws its fields in `refreshFromLocation()`. The sibling decimal-degrees and degrees-minutes-seconds controllers are moving to the new base class, `rootPane`, `initializeBase()`, `ClearButtonInstaller.install`, and `CharacterLimiter.limitTextLength`. This form has to move with them or it stops compiling against the reorganized code.

Most of the work is a direct rename, with no change in behaviour. The field setup keeps its length caps: 2 characters for latitude degrees, 3 for longitude degrees, and 7 for both minutes fields. The validators keep their bounds: integer degrees in 0 to 90 and 0 to 180 inclusive, and minutes in 0.0 to 59.9999. The empty-field warnings and error keys stay as they are, and only the bundle name changes to `MessageBundle`. The cross-field validators now expose their halves as `getFirstValidator()` and `getSecondValidator()` instead of `degreesValidator()` and `minutesValidator()`. Each half is still combined with the single-field check through `Validator.combine`. The hemisphere lists become `latitudeHemispheres()` and `longitudeHemispheres()`. The selection bindings are renamed to `hasCopyableText()` and `hasSelectedText()`, and both still OR together `selectedTextProperty().isNotEmpty()` over the four text fields.

A few renames carry more than a new name, so I want to check them rather than swap blindly. Minute formatting changes from `getMinutesText(CoordinateFormat.DEGREES_MINUTES.getPattern())` to `formatMinutes(LocationFormat.DEGREES_MINUTES.getDecimalPlaces())`. That means it now takes a decimal-place count instead of a pattern. The formatted text has to stay parseable by this form's minutes validator and fit within the 7-character cap, so the decimal-place count for degrees-minutes needs a look. The latitude and longitude accessors on the new `Location` are `getLatitude2()` and `getLongitude2()`. Why they carry a `2` is unclear, and I should confirm they return the same `Latitude` and `Longitude` values the old getters did. The same goes for `SelectionAware2` next to `SelectionAware`, and for the package simply called `f`.

In the convert path, the location is still built from the parsed fields and the datum, and it is computed before `setLocation`, because the location listener calls `updateFields()` and redraws this form. The call becomes `Location.toUtm()` in place of `compute()`. I have to keep that ordering. The auto-update check reads `AppPreferences.getMapOnConvert()` instead of `AppSettings.isAutoUpdateMap()`. The flip of the `updateMap` boolean stays as it is, so listeners fire even on repeated conversions. The else branch calls `setMapSynced(false)` where it used to call `setMapVisible(false)`. That probably means "map is out of date" rather than "hide the map", and I need to check how the base class and map tab treat it. The exception dialog path is unchanged apart from the bundle name.

Edge cases stay as they were. With no location set, `updateFields()` leaves the fields untouched. Ninety degrees with nonzero minutes is still left to the cross-field check. A value like 59.99995 is still rejected by the inclusive bound. Elsewhere, anything that calls the old selection-binding method names, such as menu or toolbar wiring, has to be updated, along with any FXML or resource references to moved classes.

A test should pin down several things. Loading a known location fills the degrees, minutes, and hemisphere controls with the same text as before, especially the minutes precision. That text must pass this form's own validators. Converting with the map-on-convert preference on should toggle `updateMap`, and with it off should mark the map as not synced. The two selection bindings should turn true when text is selected in any of the four fields.